The scan screen chooses its camera by passing bare 1 and 0 to initScanner, so a reader cannot tell which value means the rear camera and which means the front. The camera choice should be stated by name so the code reads correctly and is easy to maintain.

When the scanner is set up, one branch hides surfaceView, shows im_fixed_bg and calls initScanner with 1 before starting a 24*60*60-second scan. The other branch calls it with 0 and a 60-second scan. These ints are camera ids, but nothing on the page says which is which. That makes it easy to swap them, or to misread the fixed-background branch as front-facing. BarcodeScannerImpl provides named camera id constants, so I will pass CAMERA_ID_REAR where 1 is used today and CAMERA_ID_FRONT where 0 is used. That also needs an import of BarcodeScannerImpl. A local constant would work, but it would duplicate the scanner library's own definition and could drift from it.

The mapping is the risk. I still need to confirm that CAMERA_ID_REAR really equals 1 and CAMERA_ID_FRONT equals 0, so behaviour stays the same. A test or a device check should confirm that each branch still opens the same physical camera as before, with the same scan timeouts.